The PIN dialog result handler names its PIN argument `tippedPin`, which is unclear English and makes the code harder to read. The value is the PIN the user entered, and the name should say so. This is part of a wider cleanup of confusing identifiers, with no change in behavior.

`PinDialogResultHandler.invoke` takes the dialog, a `PinDialogType` and the PIN string, which is currently called `tippedPin`. For `Parental` it passes that string as `parental` to `streamingManager.unlockContent`. For `Adult` it passes it as `aged`. In both cases dismissal is left to `afterUnlockHandler`. "Tipped" probably means "typed", but readers can't tell, so I'm renaming it `enteredPin` to describe what the value is. The class implements a function type, so callers pass the argument by position. The parameter name is not part of the call contract, and nothing else needs to change for the rename.

This belongs with similar cleanups, such as renaming `searchHistory_2` to `searchHistoryResource` in `SearchViewModel`. Nothing changes at runtime. The same string still goes to the same named argument in each branch, and other dialog types are still ignored. No new test is needed. Existing tests that check `unlockContent` receives the PIN under `parental` or `aged` should still pass.